Adding an unknown contact from the search screen can mark the wrong person as added. This happens when the search results change while the confirm request is still running. Also, a student-parent entry that is already added still shows an active "已加为学生家长" button, so it can be tapped again. The add should always apply to the contact the user tapped, and entries that are already added should not be tappable.

In the UPDATE_UNKNOWN branch, I only resolve the contact after appContext.confirmMatch returns. At that point I index searchUnknownSortModels with contactsSortAdapter.getInitPosition(). That list holds the current search results, and the lookup probably runs off the UI thread through AsyncLoad. If the user searches again while the request is in flight, the same position can point to a different contact or fall past the end. The code then marks the wrong entries in unknownSortModels, or it fails. The later setIsAdd call on searchUnknownSortModels looks up the same index again and has the same exposure.

I'll capture the UnknownSortModel before building the input JSON and calling confirmMatch. On success I use that one reference both for the equals scan over unknownSortModels and for setIsAdd. I'm not re-resolving by index after the call, since the index is exactly what goes stale. A deeper fix would snapshot everything the request uses. getInputJson may also read adapter state, and that still needs a look. A test should change the search list between tapping and the response and check that only the tapped contact, and the entries equal to it, end up marked.

Separately, where getIsAdd() is 2, the button already gets the added background and text but stays clickable. I'll disable it there too.